On devices whose Android release name contains a dot, such as 12.1, opening the app from the launcher does not reliably reach the rider web app, even with every permission and consent granted. It should always load the web app, whatever the release string looks like.

With everything granted and consented, starting from the launcher already loads the rider web app in the main WebView and starts no other activity. That startup path is probably gated on the Android version, and the version probably comes from the release string (Build.VERSION.RELEASE) treated as a plain number. A value like "12.1" would then throw or compare wrongly, so the launch goes somewhere else or fails. I still need to find where the release string is read; it may be in MainActivity or SplashScreen. Rather than making the string parsing more tolerant, I would base the check on Build.VERSION.SDK_INT, which is always an integer and is what the platform version check actually needs. This also covers release names like "12.1.0" or names that are not numbers at all.

Any other place that reads the release string the same way needs the same treatment. The test sets the release to "12.1" through ShadowBuild, grants everything with consent, and starts from the launcher. It then asserts that mainwebview last loaded the rider web app and that no further activity was started, which mirrors the existing all-granted launch test.